The Banner widget, and ChannelTagView too, expose single-letter methods (x, s, z, G, H, I, L, K, C, and A, I, F) that only forward to properly named ones. Callers such as the news list header and the gold mall banner use these cryptic aliases, so the code is hard to read and maintain. All callers should use the descriptive method names, and the meaningless aliases should disappear from these widgets' public API.

In the news list fragment, the header banner is set up and driven only through the short aliases. s(4) sets the banner style, x installs BannerImageLoader, and z(6) sets the indicator gravity. L(msgs, titles) feeds new data and G() starts playback, and C registers the click listener. In onStart and onStop, H() and I() resume and pause auto-play. Each alias does nothing but call setBannerStyle, setImageLoader, setIndicatorGravity, update, start, setOnBannerListener, startAutoPlay or stopAutoPlay. So replacing the calls with the real names changes no behaviour. The null checks on banner and the View.GONE branch for an empty or null list stay as they are.

I rename the call sites rather than keep the aliases as deprecated forwards, because two names for every operation is exactly the confusion I want gone. Once the aliases are deleted from Banner, every remaining caller breaks at compile time. That means GoldMallActivity (x, z, K, C) must move over at the same time. ChannelTagView's A, I and F go the same way, with ChannelTagActivity updated. I still need to search the project for any other users of these short names, including reflection or XML, which the compiler would not catch. A test only needs to confirm that the banner still shows, starts, pauses on stop and routes clicks to openBannerItem with the captured msgs list.